Code outside NewHomeFragment, such as a hosting activity, has no way to reach the home page's header strip or its pager. So it cannot show or hide the header, or switch or inspect the current tab. This blocks coordinating the home screen with the rest of the app.

NewHomeFragment binds its views with ButterKnife: the container, the background view, the search button, the tab indicator and the XViewPager. The LinearLayout with id home_header has no field at all, so nothing can touch it, even inside the fragment. mViewPager is package-private, so callers in other packages cannot read it. I will add a bound mHomeHeader field for R.id.home_header. I will also make mViewPager public so outside code can read the current item or turn the page.

A getter would be tidier than a public field. But the other bindings are plain fields, and ButterKnife needs non-private fields anyway, so a public field matches the style. mViewPager is null until the fragment's views are bound, and again if they are unbound, so callers must check that the view exists. I still need to confirm that home_header exists as a LinearLayout in the layout, or the binding will fail at inflation. A check should assert that both fields are non-null after the fragment's view is created.